ParkPayActivity binds rlTop, rlTitle and rlContent, and returns its layout from initView, using raw numeric resource IDs. Those numbers are only correct for one build of the resource table. If layouts or IDs change, the values point at the wrong views, or at none, and the activity breaks. References should resolve by resource name, so the screen keeps binding to the right views across builds.

Today the class mixes two styles. Some bindings already use named references, such as R.id.kbView, R.id.cb_nev, R.id.check_text and the pay module's R.id.ib_title_left. Others use bare integers: 2131297408, 2131297406 and 2131297373 for the three RelativeLayouts, and 2131492988 returned from initView as the layout. Those integers come from one resource compilation. Any change to the resource set can shift them silently, and nothing ties them to a name, so the compiler can't catch the drift. The sibling activities (IntegralTaskCenterActivity, ShareForIntegralActivity, AllServiceActivity) are being converted the same way. The integer 2131297408 also appears there as rl_top, which supports my mapping for rlTop.

The fix is to use R.id.rl_top, R.id.rl_title, R.id.rl_content and R.layout.activity_park_pay. I have to confirm that each name exists in the R class this file imports and resolves to the view the field expects. Some IDs here come from other modules' R classes, so the unqualified R must actually contain these names. It also matters if this is a library module, because there R.id values aren't constant and annotation use can fail. A quick test is to launch the activity and check that binding succeeds and the views aren't null.